Across the app, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(FancyButton)` or `(EditText)`. The IDE and lint flag these as redundant casts, and they clutter the screens that build the shopping-cart popup and the activity tag rows. I want these lookups to read cleanly without the noise. Nothing a user sees should change. The same views should be bound to the same fields, and the popup buttons, quantity field and tag labels should behave exactly as they do now.

In this activity, the loop that fills `mActivityTagContainerLayot` inflates `panel_buy_detail_tag` once per `Favour`. It casts the two `findViewById` results to `TextView` before setting the activity description and rule. `initView(View)` casts the popup lookups to `FancyButton`, `ImageButton` and `EditText` before storing them in the `mPop*` fields. `findViewById` is probably declared generic in the SDK we compile against, so the return type is inferred from the assignment target. That makes each cast redundant, and the cast is what the warnings point at.

I'll drop the casts and keep everything else as it is: the declared types, the fields and the ids. Inference then gives the same types the casts gave. I'm not switching to view binding or a helper, because that would mean a much wider rewrite for no change in behaviour. The same cleanup applies to the matching popup `initView` methods and the adapter rows, and to `findView` and `getParcelableExtra` in the order screens, provided those are generic too. Where a call site has no typed target, like a chained call, the cast is still needed, so I need to check each spot rather than strip them mechanically.

A wrong id/type pairing used to fail at the cast. It will now fail with a ClassCastException at the assignment, so failures stay the same in practice. There is no new logic to test. The build compiling and lint no longer reporting redundant casts is the check. A quick manual run of the cart popup and the tag list will check that the bindings still work.